The session layer behind DigitalHuman uses names that do not say what the code does, and that makes it hard to read and easy to misuse. The method that starts voice capture sounds like client registration. The one that ends capture sounds like a buffer flush. The blend-shape listener's flags are named as if they meant play-end and cache hits. The state callback is called as if it loaded a model. There is also a misspelled local in the cache-directory helper. The names should describe the real behaviour, and nothing else should change.

DigitalHuman drives a SpeechStreamPlayer session. To start voice input it calls session.registerClient(), and to end it it calls session.flushAudio(). Recognition results come back through SessionCallback.setListener with token QUERY or REPLY. Timing and status reports come through SessionCallback.loadModel(int type, String path), and DigitalHuman passes them straight to dumixListener.onStateChanged. Blend-shape frames arrive through AudioStatsListener.onStats(stats, isPlayEnd, isFromCache, sessionId). DigitalHuman's own override already treats those four arguments differently: an animation map, a zero-threshold flag, a finished flag and an error message. So the interface and its only caller disagree about what the arguments mean.

None of this is a logic bug. The problem is the vocabulary. A reader of the interface cannot tell that the first boolean starts a new frame sequence, or that the string is an error. loadModel carries the messages "socket连接成功" and "请求开始到音频开始播放", which have nothing to do with loading a model. I want each name to follow its role. The recording pair becomes startRecording and stopRecording. The state callback becomes onStateChanged(state, message), which mirrors the dumixListener method it feeds. The text callback becomes onTextResult. The blend-shape callback becomes onBlendShape(blendShape, initial, last, errorMessage). In DigitalHuman I rename zeroThreshold and finished to initial and last, and I reword the comments on the blendShapes field and in the sequencing example to match.

I could keep the interfaces and only add comments. But the misleading names are the contract, and comments beside them would contradict them, so renaming is cleaner. The same reasoning covers the smaller names in the other classes. In SpeechStreamPlayer, config becomes engineHost and audioPaths becomes audioChunks, since that list holds Base64 WAV chunks and not paths. In DigitalSocketManager, clientId and tag become url, because the value is passed to SocketClient.create as the socket URI, and the unreadable TAG constant becomes the class name. In DigitalHuman, caseCahcheDir becomes caseCacheDir.

I keep the blend-shape sequencing exactly as it is: an initial frame clears the list and adds itself, a last frame appends and fires queryBlendShapeCallback, and the list is not cleared afterwards. Changing that is a separate question and out of scope for a rename. The new comment on the stop path says the recorder is stopped and the stream ends with an end marker. I still need to check in SpeechStreamPlayer that the renamed method really does that, so the comment does not make a new false claim. Every implementer of SessionCallback and AudioStatsListener must be updated together, because any override still using the old names will fail to compile. Those implementers probably include the pending-request fields that move from name, content and sessionId to query, action and requestId, and those still need a look.

The existing SpeechStreamPlayerTest round trip should keep passing once it calls startRecording and stopRecording. It should still pin that the recognised SessionInfo has token QUERY and a session id starting with "语音输入 ". A blend-shape test should feed an ordinary frame, an initial frame, a middle frame and a last frame. It should then confirm that the callback fires once, carrying only the frames from the initial one onward.